After a new user types the SMS code during registration, the app only confirms that the phone is verified. The test stops there, so nothing shows that the user then reaches the main screen signed in. Confirming the verification dialog should take the new user on into the app, already signed in, and a test should prove it.

The current typedSmsCodeVerifiesThePhone test in ActivationCodeFragmentTest opens the activation code page, types the code the stub backend last sent to PHONE, and waits for the sms_verify_ok dialog. It then checks that the consumer for new@example.org has that number in consumer_str_telephone. It never answers the dialog, so it doesn't cover what happens next. That next step is the one that matters to a new user: landing in the main activity signed in rather than being sent back to the start flow. I can't yet be sure the app does this, so the app side probably needs a look alongside the test.

I'll extend this test instead of writing a new one, since the state it needs is already set up. I'll rename it to typedSmsCodeVerifiesThePhoneAndTheNewUserGoesOnSignedIn. After the existing phone assertion, it presses the dialog's positive button with AccountTab.answerDialog(DialogInterface.BUTTON_POSITIVE), the same helper the settings tests use. Then it calls SignIn.waitForMain(activity), so the test fails if main never opens. For this I need to import DialogInterface and AccountTab.